In MainController.createScreen, the cases for states 2 and 4 store the built form in a local variable and then return it on a separate line. This extra temporary makes the switch harder to read than it needs to be. The cases should return the form directly, with no change in behaviour.

Right now createScreen declares a local Screen scr before the switch. For state 2 and state 4 it assigns the result of buildForm to scr and returns it immediately. State 2 passes the formatted string 1024 with true, and state 4 passes string 1025 with false, both using Prefs.getString((short) 101). State 7 already returns exitScreen() directly. The variable adds nothing, since it is never read after those returns, so I'll return buildForm's result straight from each case and drop the declaration.

I have to keep the arguments, string IDs and boolean flags exactly as they are. I should also check that nothing further down the method, past the switch, still uses scr. If something does, it needs its own declaration. Behaviour shouldn't change, so any test only needs to confirm that states 2, 4 and 7 return the same screens as before and leave state untouched.